The second-byte mask in UInt16 (and likewise UInt32) is written as the bare decimal literal 65280, in both the byte-array constructor and toBytes. Readers have to work out that this is 0xFF00. The mask should be self-describing, with the conversion behaviour staying exactly the same.

Today the UInt16 byte-array constructor shifts data[offset + 1] left by 8 and ANDs it with 65280 to strip sign extension from the high byte. toBytes ANDs value with 65280 and shifts right by 8 to get result[1]. UInt32 uses the same literal in the same two roles for its second byte. The constructor comment even names "the 65280 mask", so the intent is clear, but the number itself is not. I want one named mask, HIGH_BYTE_MASK, used in both classes and in both directions. The comment should refer to the name instead of the literal.

I am leaving UInt32's other masks alone: 16711680, 4278190080L and the cast -16777216. They are out of scope here, even though they could be named the same way. I still need to check where HIGH_BYTE_MASK is declared and that it has the value 0xFF00. In UInt32 the value is a long, and an int constant still widens correctly in the AND. Tests should keep pinning the round trip: bytes 34 12 give 4660, 00 80 in the upper UInt32 bytes gives 2147483649, and a second byte of 0x80 or above does not sign-extend.